When comparing the serviceInstances lists in the WebSphere auth mapping module compare, a left entry and an unrelated right entry are dropped as soon as they are not the same object. Matched entries get flagged as "right missing", while genuinely unmatched ones go unreported. Results should reflect the actual differences.

Today, the inner loop over rightList checks CompareUtil.isSameObject on each pair. On the first right element that is not the same object, it removes both left and that right from their lists, sets matchFound to false and breaks. So a left entry never gets compared against the rest of the right list, and an unrelated right entry disappears too. The check after the loop is also inverted: when matchFound is true it builds a ServiceInstanceCompare and adds a left-only result with a null right side, logged as "Diff 15 … right missing". The net effect is that real matches are reported as missing and real omissions vanish.

I want a non-identical pair to only log a trace, "same object NOT found", and then fall through to the type-based comparison that already follows. The right-missing branch should fire on !matchFound. This is simpler than restructuring the loop. The same broken pattern exists in sibling comparators, such as IMSProgramCompare, SqlServerTableCompare and HASessionStateCompare, and they need the matching fix. Some of them use an inverted continue check instead.

Tests should cover three cases. A left item that matches a right item other than the first one checked must not be reported. A left item with no counterpart must yield exactly one left-only result. Unrelated right items must not be consumed.